Image loading still goes through the in-house ImageLoader/ImageRequest wrapper. In the member-info fragment its calls have opaque names (a, b), so it is unclear which sets the placeholder and which sets the error image. The app should load images with Glide directly. The avatar should keep the same default image while loading and when loading fails.

Right now the fragment's f(imgUrl) builds a request with ImageLoader.a(this).a(imgUrl). It then calls a and b on it with R.mipmap.bianji_icon_touxiang_default and loads into binding.ivAvatar. I can't tell from the names which call is the placeholder and which is the error drawable. Both use the same resource, so mapping them to errorOf and placeholderOf gives the same visible result whichever way round they were.

The other callers already move to Glide.with(...).load(...) with RequestOptions applied one at a time, so I'll follow that shape here rather than chaining. That keeps the migration uniform and easy to review. Glide.with(this) binds the request to the fragment's lifecycle. The wrapper imports get replaced by Glide, RequestOptions and RequestBuilder. The apply return values are discarded, so a check should confirm that the placeholder shows while loading and the default avatar shows on a bad URL. Further call sites and the wrapper classes themselves still need a look.